The background editor's callback names say nothing about what they carry. BackgroundEditorFragment keeps its listener in a field called listener2, and the BackgroundListener interface has methods named onTextChanged2 and onColorChanged2. A reader has to trace the callers to learn that the "text" is a background pattern asset name and the "color" is the collage background color. The callback interface and its implementers should use names that describe the background pattern and background color. Behavior must stay exactly the same, including which route each color takes.

Today BackgroundEditorFragment forwards three events to a listener stored in listener2. onTextSelected passes a string to onTextChanged2. Both onBorderColorPicked from the color picker and onColorSelected from the adapter pass the color code to onColorChanged2, guarded by a null check. The "2" suffixes and the name "text" hide the meaning. In CollageFragment, the text callback receives a path that is matched against a .jpg file name, so it is a background pattern asset. The color callback sets the collage background color.

I'm renaming the field to backgroundListener and the interface methods to onBackgroundPatternChanged(String assetName) and onBackgroundColorChanged(int colorCode). I'm also updating the class and method comments that refer to listener2 and onColorChanged2. Adding new methods beside the old ones would leave the confusing pair in place, so a clean rename is better. It is an interface change, so every implementer and forwarder has to move with it. OptionFragment implements BackgroundListener and relays through its own OptionListener, so both need the new names. CollageFragment implements the final callbacks. Other implementers probably exist and still need a search. The null checks and the shared target for both color routes stay as they are.

No behavior should change, so the compiler is the main check. A small test should still confirm three things. Picking a color from the picker and selecting one from the adapter both reach onBackgroundColorChanged with the same value. Selecting a background item reaches onBackgroundPatternChanged with the asset name. Nothing is thrown when no listener is set. The EXTRA_BG_COLLAGEVIEW_COLOR bundle keys stay untouched.